The MTDensiteService_95 class has several explicit casts that are no longer needed. Return values from Properties.getProperty are cast to String, and lookups in typed collections (mRootNodes, mClipMetaInformationMap, mClipMediaQueryBytes) are cast to RootNode, ClipMetadata or Byte even though the declared generic types already give those types. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide real warnings among the noise. Please remove the redundant casts in this class without changing behaviour, so that the class compiles cleanly and reads more clearly.

Throughout this class there are spots where a value is cast to a type it already has. Properties.getProperty returns String, so the String casts on the "VIDEO_ID" and "AUDIO_ID" lookups do nothing. In the GPI config code, the clip list handling and the clip metadata update, results of mRootNodes.get are cast to RootNode and results of mClipMetaInformationMap.get are cast to ClipMetadata. In the media query loop, each element of mClipMediaQueryBytes is cast to Byte before byteValue is called. The iterator over mRootNodes.keySet() is already declared as Iterator<Integer>, which suggests mRootNodes is a generic map keyed by Integer. The casts probably date from before these fields were given generic types.

The cleanup only works if each of these fields is really declared with the matching generic type: mRootNodes with RootNode values, mClipMetaInformationMap with ClipMetadata values, and mClipMediaQueryBytes as a list of Byte. I still need to check those declarations. If any of them is still a raw type, dropping its cast would break compilation. In that case the right fix is to give the declaration its type parameters rather than keep the cast. For Properties, getProperty is declared to return String, so those two casts can go with no further checks.

I am leaving everything else alone. The code still uses new Integer(clipID) and new Integer(clipUid), which are deprecated and could become Integer.valueOf. That is a different kind of warning and a small change in behaviour, because valueOf may return cached instances. Since these values are only used as map keys and compared with equals, it would probably be harmless, but it goes beyond this task. Behaviour stays the same everywhere I touch: the casts never changed what the code does at runtime, because the compiler inserts the same checkcast when it reads from a generic collection. A null from getProperty still reaches Integer.valueOf. A null element in mClipMediaQueryBytes would still throw on byteValue, just as it does now.

Nothing outside this class needs to change, because no signatures or field types are altered. The edits are local expressions in the video and audio info parsing, the GPI clip selection, the clip media query byte copy, the clip list membership update and the metadata comparison.

For testing, the main check is that the class compiles without the unnecessary-cast warnings. If tests already cover the code paths that parse the video and audio info properties into mVideoInformationMap and mAudioInformationMap, select a GPI clip from mRootNodes, and update ClipMetadata, they should pass unchanged. A test that parses a video info property set and confirms the Integer key matches the VIDEO_ID value would pin down that the lookups behave the same.